The Pixabay request class is built against packages and methods with unclear names (imports from `d` and `f`, a converter obtained through `a_2.a()`, response headers read through `headers().a(...)`) rather than the standard OkHttp 3 and Retrofit 2 APIs with the Gson converter. That makes it hard to read, build and maintain. The base URL is also hard-coded, so the client cannot be pointed at a local or test server. The class should use the normal public APIs, and the endpoint should be overridable through the `pixabay.base.url` system property, still defaulting to the current Pixabay address.

The class builds an OkHttp client with `PixabayKeyInterceptor`, then a Retrofit instance with a fixed base URL and a converter from `a_2.a()`. It creates `PixabayApi` from that instance. Its three fetch methods each log the `X-RateLimit-Remaining` header through `headers().a(...)`, along with the total and total hits. The intent is plain, but none of these names tell a reader what they are. I want this class on `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `Response` and `Call`, with `GsonConverterFactory.create()`, and header reads through `Headers.get`. The interceptors, the Gson model annotations, the Pexels request and the API interfaces are moving the same way, so this class has to follow. `PixabayApi` probably needs the same treatment and still needs a look.

For the endpoint I read `System.getProperty("pixabay.base.url", ...)` with the current URL as the default, so production behaviour does not change. I prefer this to adding a constructor parameter because every existing caller keeps working, and it matches how the Pexels request will do it. One edge case: Retrofit rejects a base URL that lacks a trailing slash, so any override has to end in `/`, just like the default. `headers().get` returns null when the header is missing, and string concatenation simply logs "null" in that case. `getTotal()` and `getTotalHits()` are boxed and may be null, but they are only concatenated here, so that is harmless.

A test should set the property to a local mock server and run one fetch. It should then check several things: that the request arrives under that base path with the `key` and `safesearch` query parameters the interceptor adds, that the Gson converter fills `PixabayResponse`, and that a missing rate-limit header does not break the call.